MovieInfoCallback2 still builds against the project's own app.http call, callback and response types. The other network callbacks are moving to Retrofit's interfaces. This listener should work with Retrofit's Call, Callback and Response too, so it can be handed to Retrofit-based requests. Its behaviour should stay the same: the fallback lookup by name on a bad response, and filling the movie info from the "info" object.

MovieInfoCallback2 implements Callback<String> from app.http and reads the payload through a public field, response.body. It falls back to PremiumMoviesM3u.fetchMovieInfo with an empty tmdb id and the channel name when body is null or isSuccessful() is false. Sibling callbacks such as MovieDetailsCallback2, SubtitleSearchCallback and SearchResponseCallback2 are being moved to retrofit2.Call/Callback/Response. This one has to follow, or it can't be passed to the same requests. Retrofit's Response exposes body() as a method, not a field, so both reads of response.body become response.body(). isSuccessful() keeps its name.

I'm only swapping the imports and the accessors. The streamId guard, the null/unsuccessful fallback and the JSON parsing of "info" all keep their logic. A missing "info" object still throws into the catch. The method names (onResponse/onFailure) and whatever else the app.http types differed in still need a look further down the file. Any callers enqueuing this callback also need a look. A test should check that a null body or a non-2xx response calls fetchMovieInfo with "", and that a valid body fills MovieInfo.